Several presenter and view methods have names that don't match what they do. For example, the user-list fetch in UserDataPresenter is called saveUserInfo, but it only loads and filters a group's users. These misleading names make the screens hard to read and maintain. The methods should be renamed to describe what they actually do, with no change in behaviour.

In this screen, both the first load and the search button call presenter.saveUserInfo(groupId, name, phone, statusId, 1, userId). The first load passes null name and phone, and the search passes trimmed strings. The presenter's javadoc describes a fetch filtered by name and mobile, so the name "save" misleads anyone reading the call site. The contract declaration makes it worse: its parameter names (nickName, fileName, align, birthday) and its comment about profile fields don't match the presenter's parameters at all. The same kind of mismatch shows up in other presenters, such as uploadCheckResult for a picture list and onNameUpdated for an export.

The fix is a pure rename to loadUserData. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for one action. The rename has to reach the contract interface, the presenter's @Override, and every caller, including OnlineCheckDataActivity. The arguments and page 1 stay exactly as they are. A test should confirm that both call paths still send the same arguments (nulls on first load, trimmed strings on search) and that the project compiles with no leftover references to the old name.